The share screen code is hard to read because its names don't say what they hold. The field with the big share image URL has an unclear name, `piiic`. Local variables holding a `ShareNewBigImageFragment` or a `ShareTuanFragment` are all named `mShareImageSingleFragment`, as if each were a `ShareImageSingleFragment`. Maintainers reading the pager setup can't tell which fragment is added where. I want descriptive names that match what each variable holds, with no change to behaviour: the same fragments in the same order, and the same downloaded image and file name.

Right now the share activity keeps a private String field `piiic` for the big share image. The download step in the RxJava `map` passes it to `GlideApp...load(...)`, and the saved copy is named `Md5Util.md5(piiic) + ".jpg"`. The Chinese comment above that step repeats the odd name. Nothing in the name tells a reader that it is the URL of the large share picture, so I'll call it `bigImageUrl`.

The fragment locals are the more misleading part. In the block that builds the pager, a `ShareNewBigImageFragment` goes into a variable named `mShareImageSingleFragment` inside the `if (!TextUtils.isEmpty(share_new_thumb))` branch. A few lines later, a real `ShareImageSingleFragment` is declared under the same name. Java accepts this because the first declaration's scope ends with the `if` block. Still, two different types share one name a few lines apart, so it's easy to misread which delegate goes into `mDelegates` first. The group-buy path does the same with a `ShareTuanFragment`, and so does the later path that uses `share_goods_thumb` and `pinParam`. I'll name each local after its type: `mShareNewBigImageFragment` and `mShareTuanFragment`. The genuine `ShareImageSingleFragment` keeps its name.

I'm choosing plain renames over anything structural. I could pull the repeated "create fragment, add to `mDelegates`" pattern into a helper, or pass the fragments straight into `mDelegates.add(...)` with no local at all. But the goal is readability without touching control flow, and keeping the locals keeps each call site readable. A helper would also need more parameters than it saves. Other classes in this cleanup take the same approach, for example `split1` becomes `pair`, `s1` becomes `text`, and `toString` becomes `joinGroupUrl`.

What has to stay fixed: the string passed to Glide and to `Md5Util.md5` must be the same value as before, so the cached file name doesn't change. Anything already saved under the old hash-based name would still be found. That holds as long as every write to the field is renamed too. The field is probably assigned from the response data somewhere else in the class, so I need to find every use of `piiic` and not just the download step. The compiler will flag any I miss, since the old identifier will no longer exist. The Chinese comment should name the new field so it doesn't point at a name that's gone.

Edge cases are few because runtime behaviour doesn't change. The fragment order in `mDelegates` must stay the same. Where the thumb is non-empty, the big-image fragment still goes in before the single-image one. Then `ViewPager2Adapter` is built, and `setItemViewCacheSize(mDelegates.size())` is set from the same list. The empty-thumb checks and the `end_time`, `id_2` and `pinParam`/`null` arguments all stay as they are.

A test should pin that each share path produces the same list of delegates, with the same types in the same order, for both an empty and a non-empty thumb. It should also check that the big-image download resolves to a file named from the MD5 of the same URL as before. Beyond that, a clean compile plus a manual run through the normal, group-buy and pin share screens should confirm nothing shifted.